The track-info helper classes read poorly. TrackInfoRefreshRunnable keeps its audio item in a one-letter field `i` and names its constructor parameter `klass` even though it is stored as `owner`. Rename these to match what they hold so the code is easier to follow. The parameter and field names should agree, and the track-info behaviour must not change.

TrackInfoRefreshRunnable stores the activity in `owner` but takes it as `klass`. It stores the AudioItem in a field called `i` while the constructor parameter is `item`. In `run` it copies `i.title` and `i.description` into the owner's track-info fields, blanks artist, album, year and shoutcast, and then updates the views and dialog. Nothing is broken. The mismatched names just make the assignments harder to read. The same naming problem appears in TrackInfoMetadataListener, with the roles swapped in TrackInfoDownloadListener, and as just the `klass` parameter in TrackInfoErrorRunnable. I am tidying those in the same pass so the four classes read alike.

I will name the field `item` and the parameter `owner`, and use `this.owner` / `this.item` in the constructor rather than invent new parameter names. Both fields are package-private finals, so other code in the package could reference `i` directly. I still need to check that nothing outside the class reads `.i` on these objects. The order of calls in `run` stays exactly as it is, including updateTrackInfoDialog running before the fields are filled. Existing tests of track-info refresh should pass unchanged. At most, a test should confirm that title and description still come from the passed item.